Across the CIP integration code, local variables carry placeholder names like list1, list2, map1, temp and str1. They say nothing about what they hold, which makes the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In the event-binding DAO, the second query selects extAttr2 from EventBindingPO where it is not null and stores the result in list2. The loop then walks those values as cipConfigId, skips blank ones, and parses the rest. So the list is really a set of CIP config ids, but its name only says it is the second list. I'll rename it cipConfigIds and leave the query, the isNotEmpty guard, the blank skip and the loop body alone. That means the NumberFormatException on non-numeric values noted in the comment stays exactly as it is.

The same cleanup applies to the other classes that have generic locals: matchedMenus, versions, metadataColumns, nodeBindList, groovyParamData, pendingBatch, messageBatch and currentUrl. It is purely a rename, so there are no new edge cases. A compile and the existing tests should be enough. I still need to check that each renamed local is not shadowed, and not referenced by its old name later in the same method.